On a PDF, the viewer's bottom bar lays out every tool in a single dock. The bar is crowded and cannot be personalised. PDF viewers should instead get a short quick toolbar, with the rest of the tools behind a More tools entry, plus a way to choose which tools sit on the bar. Word documents keep their current dock.

Today BottomBarContent picks a tool list for every document. For a PDF that list is Value.entries, and it goes into the DispatchLambda dock. So Save a copy, Crop, Set password and the rest are always tapped directly. I plan to split the branches. Word documents keep the dock with WORD_EDITABLE_TOOLS or WORD_READ_TOOLS. PDFs get ViewerBars.toolbarWithMore, fed from the view model's toolbarStore, with its bar items and the full tool list. A remembered customizing flag swaps the bar for the customizer until Save or Cancel. Keeping the customizer in place of the bar, rather than opening a separate screen, keeps the viewer state intact.

Scripted tests now have to open More tools before reaching tools that are no longer on the default bar. This applies to the export test's Save a copy after returning from Export, and likewise to the Crop, Set password, Reload and signing flows. A test should pin down that those tools are reachable through More tools and still work end to end.